The path-constraints parser supports $ORACLE_HOME and $ORACLE_USER, which stand for a software home the caller must set. No constraint needs them. Drop that support so the format knows only $CRS_HOME, $CRS_USER and $INST_GROUP, and keep the tests passing.

Right now FDOwnershipPermissionsConstraintsParser keeps an m_home field that is set through setHome. After resolving $CRS_HOME, $CRS_USER and $INST_GROUP, it also resolves $ORACLE_HOME to m_home and $ORACLE_USER to ownerOf(m_home), or to null when no home is set. The class javadoc documents both variables. I am taking out the field, the setter, the extra resolve step and the javadoc text, so the format covers only the CRS home, its owner and the inventory group. Any caller of setHome has to change too. The test helper calls it, and other callers still need a look. I also need to check whether ownerOf is still used anywhere after this.

With the step gone, a line that contains $ORACLE_HOME is no longer replaced. It probably stays in the path as literal text instead of being dropped as unknown, so the test should stop relying on it. In constraintsOfTheTypeAreRead I am changing the "*" line to the literal /c/bin. The test should then pin down that the type filter still yields /a and /c/bin, and that the ".*/bin" pattern still yields only /c/bin.